Error and debug logging is scattered across several helpers: ErrorReporter, Logs, and various AppLogger methods. In GenericJailedCallDialog, a missing-arguments error goes through ErrorReporter rather than the app's common logger. Route it through the shared logging entry point so reporting stays consistent across screens.

Right now, when GenericJailedCallDialog has no arguments bundle, it falls back to its default message and title. It reports an IllegalArgumentException tagged "ExpiredLicense:NoMessage" through ErrorReporter.report. The dialog still shows, and that should not change. Only the destination of the report is in question. The sibling GenericJailedDialog logs the identical exception and tag, but through AppLogger. Having two paths for the same condition makes the logs harder to search and means maintaining two helpers.

I'm moving this call to AppLogger.e with the same exception and tag, and swapping the ErrorReporter import for AppLogger. I'm using the error-level method rather than a debug-level one because this is a genuine misuse that should surface like other reported exceptions. EndReservationFragment and ReservationDetailsFragment are moving to the same call, and the remaining ErrorReporter users probably need a look too. A test should pin down that an empty-arguments dialog still renders and logs once with the "ExpiredLicense:NoMessage" tag.